The Nex clock widget loads its minutes background drawable through a project-specific compat helper, DefaultColorResources. The widget should load that vector drawable through the standard AndroidX support library instead. That way it stops depending on the custom compat class and behaves consistently across API levels.

Right now getBitmapFromVectorDrawable in SuperXClockSimpleNexClock fetches R.drawable.superx_nex_mins_background with DefaultColorResources.getDrawable. It then renders the drawable into a square bitmap sized to the width of mSuperXMinsView's layout params, because the background is drawn as a circle. The only thing the helper does here is resolve a drawable by id. ContextCompat.getDrawable does the same job, so switching to it drops the dependency on the compat package without changing how the bitmap is built.

The width logic and the drawing stay untouched. ContextCompat.getDrawable can return null, which the current code probably doesn't guard against either. I should check whether DefaultColorResources has other callers elsewhere in the project before deciding its fate, and make sure androidx.core is on the module's dependencies. A test should confirm the minutes background still produces a non-null, square bitmap of the view's width.